Screens that have a back button (the view with id back) have no way to say what that button should do. Each fragment would need its own click wiring. The base screen class should let a subclass name the kind of back action it wants, and have the back button run that action. This keeps back behaviour consistent and out of every screen's own code.

ScreenFragment today only takes a layout id and passes it to Fragment. It leaves all click wiring to subclasses. Other screens are now getting ClickHandler listeners in their own onViewCreated, each with a numeric kind (SearchEventsFragment uses 7 on title, SavedEventsFragment 21 on search). The back button is the one control that many screens share, so repeating that wiring in each onViewCreated would be noise. I'm adding a second constructor that takes the layout id plus a back kind and stores it as a nullable Integer. I'm also overriding onCreateView: it calls super to inflate the layout id, and if a kind was given it attaches a ClickHandler for that kind to R.id.back.

Doing this in onCreateView, not onViewCreated, matters. Subclasses override onViewCreated without calling super, so a hook there would silently be skipped. The single-argument constructor leaves backKind null, so existing screens behave as before. One edge case is a layout without R.id.back: findViewById returns null and this throws. Screens that pass a back kind must have that view. A test should check that the listener is attached only when a kind was given.